Two problems show up on pages opened from an outside link. Scripts and DOM storage are off, both in the tab's web view and in the start-screen feed, so many sites break. Pressing back on a page that has history does not return to the previous page. The tab should go back one step, stay open, and leave the activity running. Both behaviours need start-up tests.

In the start-up test, a VIEW intent already loads "http://example.com/page" into the first child of bro_lite_tab_container. The test checks only the URL, so nothing catches web views created with default settings. I am turning on JavaScript and DOM storage once, in the CustomWebView constructor, rather than in each caller. That way both the tab view and the feed view (R.id.webview) get the same settings. The existing test then asserts getJavaScriptEnabled and getDomStorageEnabled on both.

The back path in StartupDecider returns true when prefs.canGoBack() holds but never calls goBack(). The press is consumed and nothing navigates. Adding the goBack() call before returning fixes that. Returning true also has to keep the tab and the activity alive.

The new test seeds the tab's WebView history through the shadow with two entries, calls onBackPressed, and pins three things:
- exactly one goBack invocation, which catches both the missing call and a doubled one
- the tab container still holds one child
- the activity is not finishing

I still need to check how prefs.canGoBack maps onto the current tab's WebView. I am assuming the shadow history makes it true, so that assumption needs confirming.